The alarm edit screen's view binding class does not fit with the rest of the app's Butter Knife bindings. Its constructor looks up views through helpers with unclear names (butterknife.c.c_2.c and .b), and its cleanup method is named a() rather than the unbind() that callers of an Unbinder expect. As a result, code calling unbind() on this binding probably does not reach the cleanup. I want this binding, like the other screens and adapters, to use Butter Knife's standard required-view lookups and the standard unbind contract. The bound fields and the error reported for double-unbinding should stay as they are.

Right now AlarmEditFragment_ViewBinding fills eight fields on the fragment in its constructor. Six of them are fetched with a typed call through butterknife.c.c_2.c, which takes TextView, RelativeLayout or Button as the class. The other two, mItemAlarmName and timepickerview, go through butterknife.c.c_2.b with no class argument. The override that clears the bindings is named a(). It first reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, and then sets it to null. Those names don't say what they do. Unbinder probably declares unbind(), so a() most likely doesn't satisfy the interface, and anything that calls unbind() on this binding probably never reaches its cleanup.

The fix is to use the Butter Knife helpers the sibling bindings are moving to. I'll import butterknife.internal.Utils. The typed lookups become Utils.findRequiredViewAsType, and the two untyped ones become Utils.findRequiredView. The arguments stay the same: source, the R.id constant, and the "field '...'" description. I won't switch the two View fields to the typed helper. They are bound without a cast, and the InterceCallNumAdapter holder handles igAdd in exactly that way. The method a() becomes unbind(), and its null check and clearing stay as they are. I considered keeping a() and adding an unbind() that forwards to it. That would leave the unclear name in place, so I'll rename it.

This doesn't stop at one class. AutoAnswerFragment_ViewBinding has the same c_2 calls and the same a() override, and it needs the same treatment. Several holder and fragment bindings still call Utils.c, among them FriendRequestListAdapter, FunctionsAdapter, the text template fragments, MainActivity, MapLocationActivity and SportMedalFragment. Those should move to findRequiredViewAsType too. The remaining bindings still need a look for any leftover c_2 references or a() overrides, or the build will probably break or the inconsistency will stay.

A test should inflate the alarm edit layout and bind it. It should then check that each of the eight fields is non-null and has the expected type. It should call unbind() twice: the first call clears the target, and the second throws IllegalStateException with "Bindings already cleared.". One more case should bind against a view that is missing one of the ids, and expect the required-view lookup to fail instead of leaving the field null.